The task list cache gets written in two places: by the background refresh worker and by the display activity. Each builds its own JSON and preference edit. The two can drift apart, for example in the type token or the keys used, and then the fallback list loaded at offline start would break. There should be one shared way to save the cache, next to the existing way to clear it.

Right now TaskRefreshWorker, after a successful fetch with a non-empty list, serializes the tasks itself with Gson and ImageTaskListType. It writes them under DisplayActivity.CACHE_KEY_TASKS together with CACHE_KEY_TASKS_TIME and then calls apply(). DisplayActivity.saveTasksToCache does the same thing independently, with an inline TypeToken<List<ImageTask>>. The two writers produce the same keys but share no code. TaskCacheManager already owns clearTasks, so I'm moving the save into it as saveTasks. That keeps writing and clearing of the cache in one object, and it's better than letting the worker call into the activity.

The worker keeps its isNotEmpty guard, so an empty response still leaves the old cache in place. The worker drops its Gson import. The activity's saveTasksToCache delegates to the manager and no longer needs its TypeToken import. A test should check that saveTasks stores JSON that deserializes back to the same list and that it updates the timestamp.